The Application class has fallen out of step with the classes it calls. Other classes around it are being reworked, such as the demo seek bar and the traffic menu button. When an updates check finds updates and the Me tabs screen is on top, the updates should still show in place. The GPS wake decision during guidance should still compile and run.

Right now, when updates are available, the update handler checks whether the top fragment is a MeFragment whose current child is a MeTabsFragment. If so, it calls showUpdates() on the MeFragment. Otherwise it queues a notification through the notification center. The power-saving block sets gpsAddedToGuidance by comparing the route observer's getDistance() with powerSaving.getWakeDistance(). Nearby classes are getting the same kind of call-site change: the demo seek bar now calls startItineraryOverview, and the traffic button now calls setConnected. So these two calls probably no longer match what MeFragment and the route observer expose.

In place of showUpdates(), I ask the current child for show() directly. The instanceof check just before already guarantees that child is a MeTabsFragment. I still need to confirm that show() is reachable through the type getCurrentFragment() returns, and that it really shows the updates. For the route observer I call getSpeed(). Comparing a speed with getWakeDistance() needs a careful look at units and intent before I rely on it. A test should pin down two things: updates show in place on the Me tabs screen with no notification queued, and gpsAddedToGuidance flips at the intended threshold.